The gallery's item click listener probably does not build. It reads entries from a page's `actions` list as `ActionItem` with no conversion, and that list probably holds plain objects. The gallery should build again and behave as before: a tap on a loaded page launches that page's default action, or its first action if none is marked default. Taps past the loaded pages should still be ignored. The naming should also match the sibling gallery listeners.

`onItemClick` checks that the pages list is non-empty and larger than the tapped position, then takes that `ContentPage`. If its `actions` list is non-null and non-empty, it starts with the first action, scans for the first entry whose `isDefault` is set, and passes the result to `ActionLauncher.launchAction` with the view's activity. The problem is that it assigns `page.actions.get(0)` and `page.actions.get(j)` straight to an `ActionItem` and reads `.isDefault` on them. That only compiles if `actions` is declared with an element type, and it is probably a raw list. Changing the declaration of `actions` would touch every user of `ContentPage`. Casting at each read keeps the fix inside this method, and the map marker overlay needs the same casts in its default-action loop.

I'm also renaming the constructor argument, the callback parameters and the locals to the style used by `GallerySelectionListener2` and `GalleryUpdater` (`clistgalleryview`, `i`, `l`, `contentpage`, `actionitem`). That keeps the listeners consistent, and nothing outside the method sees these names. The logic stays the same: the same bounds check, a `break` after the first default, the `null` third argument, and the early `return`. A test should check four things: a page with two default actions launches the first of them; a page with no defaults launches its first action; a page with empty or null `actions` launches nothing; and a position at or beyond the pages size does nothing.